Fragments in the app cannot get their component through Hilt's standard builder path. The activity-level component is moving to Hilt's builder contracts and needs to hand out a builder for the fragment component, one that takes the fragment and refuses to build without one. The fragment component also still uses names that no longer match what its base type and the shared provider class expose, so it no longer lines up with them. Fragment injection of the chat and profile view-model factories should keep working exactly as today once the pieces are wired together.

Right now `FragmentComponent` is built directly from the app, service and activity-level components. Its constructor sets up two `SwitchingProvider`s, id 0 for the chat factory and id 1 for the profile factory. Each one is wrapped in an `app.inject.DelegatingProvider` that starts out holding the uninitialized sentinel. Factory creation is handed to the activity component through `createFactory()`. The two inject methods then copy `get()` from those providers into `ChatViewFragment.viewModelFactory` and `ProfileViewFragment.viewModelCreator`.

The activity component, `ViewModelComponent`, is moving to Hilt's internal contracts. Its factory method becomes `getHiltInternalFactoryFactory()`, and it now has to return a `FragmentComponentBuilder` from `fragmentComponentBuilder()`. Nothing on the fragment side can satisfy that yet, because the fragment component can only be made through its constructor. So I need a nested builder that implements `FragmentComponentBuilder`. It holds the three parent components and accepts the fragment through `fragment(Fragment)`, which runs `Preconditions.checkNotNull`. In `build()` it calls `checkBuilderRequirement(fragment, Fragment.class)` before constructing the component.

I'll keep the constructor as it is and not pass the fragment into it. The component never uses the fragment; the builder only has to enforce that one was supplied, as the contract expects. I could have had `ViewModelComponent` call the constructor directly, but that skips the builder interface Hilt calls through, so it doesn't fit. Each `build()` makes a fresh component with fresh providers, which matches the current one-component-per-construction behaviour.

The other renames follow from code that changes alongside this. The delegating provider's fields become `instance` and `delegate`, and its sentinel becomes `UNINITIALIZED`. I have to update the two wrapping blocks to match, probably because that class is renamed elsewhere. The override of `createFactory()` becomes `getHiltInternalFactoryFactory()` and still just forwards to the activity component. The profile injection method is now declared as `accept(ProfileViewFragment)`, while the chat one stays `inject(ChatViewFragment)`. That mix is odd, and I still need to check that `ContactsCallbackHost` really declares it this way; otherwise the `@Override` won't compile. The comment warning that switch id 0 must match the chat case stays true, because the ids don't move.

On edge cases, `fragment(null)` fails immediately and does not wait until build time. A builder that never receives a fragment fails in `build()`. The builder's fields are public and non-final for `fragment`, so calling `fragment` a second time simply replaces the earlier one. `serviceComponent` is passed through to the constructor unchanged. I should also check that any other place still calling the old `createFactory()` or `inject(ProfileViewFragment)` is updated, and so is anything still reading the delegating provider's old field names.

Tests should pin down several things. `build()` without a fragment throws. `fragment(null)` throws. A builder obtained from `ViewModelComponent.fragmentComponentBuilder()` produces a component that fills both fragment fields, and the chat fragment gets a `ChatViewViewModelFactory` while the profile fragment gets a `ProfileViewModelFactory`, so the ids aren't swapped. `getHiltInternalFactoryFactory()` on the fragment component returns what the activity component produces. Repeated `get()` on the same component should probably keep the delegating provider's caching behaviour, and it's worth asserting that it does.